The notification popup store, like several other stores, is built through a default-argument helper that takes a bitmask. The `false` it passes for auto-init is ignored, and the reducer is left out. A reader cannot tell what the store really runs with. The call should state the real auto-init value and reducer plainly, matching the other store modules.

Right now `PopupStoreDelegate` calls `StateStoreFactory.DefaultImpls.create$default` with mask 34. That mask sets bits 1 and 5. So the second argument, auto-init, takes its declared default rather than the `false` written beside it, and the sixth argument, the reducer, also falls back to its default, with `null` passed in its slot. The literal `false` is misleading, and the reducer is not visible at all. Other modules use the same pattern with mask 2, and some even carry comments explaining that the written `false` does not count.

I'll call `create` on the resolved `StateStoreFactory` directly. I'll pass `true` for auto-init, which is probably the declared default, so behaviour should not change; that needs a look at the factory signature. I'll pass an identity reducer, `(state, msg) -> state`, which I assume matches what the default reducer does. The initial `PopupState`, the params array and the lazily resolved provider stay as they are. The stale mask comments in the sibling modules should be dropped or reworded. A test should pin down that the popup store auto-initialises with the presented popup state and that incoming messages leave that state unchanged.